Copying wallet files to a remote node can fail quietly. If the target directory cannot be created, the copy fails, or the source file is unreadable, the problem is only logged and the caller carries on as if it worked. Also, when the target environment has no TNS_ADMIN set, the sqlnet setup stops with an exception. Copy failures should reach the caller, and a missing TNS_ADMIN should fall back to the Oracle home's standard network admin directory.

The remote copy method in Wallet logs a warning for each failure but never tells its caller. When creating the target directory fails with an IOException, it logs and returns. When the actual copy throws, it logs and falls through. When the source is not readable, it logs and exits normally. Any caller that checks for exceptions sees success, so later wallet steps run against files that are not there. I'll keep each warning as it is for diagnostics and then propagate. In the two catch blocks I rethrow the caught IOException, which keeps the original cause. In the unreadable-source branch I throw a new IOException with the same English COPY_FILE_FAILED_M1 text. The method probably already declares IOException, but I need to confirm that. I also need to check every caller, since some may have counted on the silent return and will now need to catch the exception or let it pass up.

For sqlnet, getTNSAdmin() is an Optional, and orElseThrow(IllegalStateException::new) turns a plain configuration into a crash. TNS_ADMIN not being set is normal. Oracle then uses $ORACLE_HOME/network/admin, so I fall back to that path, joined with Constants.FILE_SEP. If getOracleHome() can be null, that needs a look. Tests should cover each copy failure path throwing and the fallback path being used when TNS_ADMIN is absent.